When a leader leaves the subordinates screen while a punch-card or attendance query is still in flight, the late reply can crash or misbehave. On the next visit, a search tapped before departments load should wait for them and then show that department's attendance.

In FragmentPunchcard, getData guards against overlapping requests by calling getTask().getStatus(). Since getTask probably builds the task on demand, that check can create a fresh task just to ask whether one is running. The intent is only "is the current request still running", so I check requestTask directly and treat null as not running. The same applies in FragmentChecking. There, the spinner handler has to clear requestTask before its own getData(groupid) call, because otherwise the department request it belongs to still counts as running. The dialog and asyncTaskid reset also move inside the guard.

The other problem is onPostExecute running after the fragment is detached. Touching refreshableView or building adapters with no activity fails, so I return early when getActivity() is null. A test should tap search on both tabs, destroy the activity, reopen it, hold back the department reply until a search is tapped, and then check that one group row and "工程部" appear.